The game canvas is full of bare numbers whose meaning has to be looked up. Images are drawn with an anchor of 20, the loading text picks a language by comparing against 0 through 5, and the numeric keypad handler writes into key-state slots 1, 2, 5, 6 and 8. Anyone reading or changing this code has to remember what each number stands for, and a mistake is easy to miss. The code should say what it means: anchors, languages and directions should read as names. Behaviour on the device must stay exactly the same.

Right now the icon animation in GameCanvas draws beatImage and arrowImage with an anchor argument of 20. The loading screen chooses its "Loading..." string by comparing app.language against 0, 1, 2, 3, 4 and 5. The keypad branch of the key handler stores state into keyStates[1], [2], [8], [5] and [6] for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. All of this works. The trouble is that every number is something the reader has to decode, and the same language numbers are repeated in JurassicApp, in the string-table offsets and in the high-score form. That is where the two files tend to drift apart.

The anchor is the simplest case. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so Graphics.LEFT | Graphics.TOP is exactly 20. Writing it that way makes the top-left anchoring obvious, and it matches the HCENTER | TOP style the drawString calls already use a little further down. The pixel output cannot change.

The key indices map onto the Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Because GameCanvas extends Canvas, I can write UP, LEFT, FIRE, RIGHT and DOWN without any prefix. This is better than inventing private index constants. The keyStates array is plainly already laid out by game action, so the names say what each slot is for: 1 is up, 2 is left, 8 is fire, 5 is right, 6 is down. I'll leave the other keypad cases as they are. The corner keys probably write into other slots, and I'd rather not guess at names for those in this pass.

For languages there is nothing in MIDP to reuse, so I'll add named constants to JurassicApp (LANG_ENGLISH through LANG_SPANISH, with values 0 to 5) and refer to them from GameCanvas as JurassicApp.LANG_*. Putting them on the app class, which owns the language field, gives one source of truth. The same edit has to cover JurassicApp's own comparisons: the /str offset chain and both language branches of the high-score form. The constants must keep exactly the values the old literals had. Whatever stores the chosen language, and any persisted setting, still uses the raw integers, so renumbering would silently switch a player's language. The string-offset chain also checks language == 6, which is outside the six named languages. I'll leave that literal alone for now rather than give it a name I'm unsure of. The existing comments about out-of-range languages still describe the behaviour accurately, because that behaviour does not change.

On edge cases, this is purely a refactor. An unknown language value still falls through every branch on the loading screen and draws nothing, exactly as before. The compound LEFT | TOP expression is a compile-time constant, so there is no runtime cost on constrained handsets. I only need to make sure the unqualified name LEFT in the key handler resolves to Canvas.LEFT and is not shadowed by a field or local with the same name in GameCanvas. That still needs a quick check.

For verification, a test or a careful manual check should confirm that each new constant has the value of the literal it replaces: Graphics.LEFT | Graphics.TOP is 20, the game-action constants are 1, 2, 5, 6 and 8, and LANG_ENGLISH through LANG_SPANISH are 0 to 5. Then confirm that pressing 2, 4, 5, 6 and 8 sets the same keyStates slots as before, and that each language still shows its own loading string.